The enum that lists the period choices of a transaction's amount field (days, weeks, months, hours, minutes, each tied to a duration unit) is named `Currency`. That name says it holds money units, which it does not. In the transaction panel, values of it are even held in locals called `duration`. Anyone reading the panel, the `Duration` constructor or the tests is misled about what the amount is measured in. I want the type and its uses to carry a name that says it is a period choice, with no change in behaviour. Combo indexes must map to the same units as today, and the same fallback must apply.

Today, when the user confirms a transaction, the panel reads `periodCombo.getSelectedIndex()` and passes it to `Currency.getInstance`. That method maps indexes 0 to 4 onto DAYS, WEEKS, MONTHS, HOURS and MINUTES, and returns DAYS for any index out of range. The result goes into a new `Duration` together with the entered amount and the document, and that value is set as the transaction's duration, offset or lag depending on the case. The `Duration` constructor only uses it to pick a `DurationUnit`, falling back to days when it is null. Nothing about it is monetary. The name `Currency` is simply wrong, and it also clashes in spirit with `java.util.Currency`.

I'm renaming the enum itself rather than adding a doc comment or a second type. Java has no type aliases, and an enum can't be subclassed to keep the old name as a deprecated bridge. A clean rename of the type, its constructor and `getInstance`'s return and array types is the straightforward fix. The javadoc already describes it as the period choices of a change's amount field, so the new name just matches that. In the panel I'll also rename the three local `duration` variables to `period`. They hold the chosen unit, not a duration, and calling them `duration` right before building a `Duration` is confusing.

Everything that refers to the type has to move together. That means the import in the panel, the `Duration` constructor's parameter type, and the `days` helper and import in `TransactionTest`. There are probably other references, for example in file readers or writers. I still need to grep the project for `Currency` to be sure none are left. I also need to check whether anything persists the enum by name, because a rename would matter there.

Behaviour must stay identical. The enum constants, their order and the out-of-range fallback to DAYS all stay as they are, and so does the null fallback in `Duration`. A test should pin that `getInstance` maps 0 through 4 to DAYS, WEEKS, MONTHS, HOURS and MINUTES, and returns DAYS for -1 and 5. It should also check that a `Duration` built with the DAYS choice, or with null, uses `DurationUnit.DAYS`. The existing transaction tests should pass unchanged apart from the renamed helper call.